The text renderer type is being renamed to FontRenderer across the UI code. TextButton still declares its renderer field and both renderer-taking constructors with the old TextRenderer type, so it falls out of step with the rest of the UI. It needs to follow the rename so that it compiles with the updated code and callers can keep passing in a renderer.

TextButton stores the renderer used to draw its label in the public field rendererBuilder, typed as TextRenderer. Its four-argument constructor (parent, text, renderer, hasAction) and its three-argument constructor, which forwards with hasAction set to true, both take that type. Other UI code, such as SettingsPanel3, is moving to FontRenderer.getInstance(). So TextButton has to switch the field type and both constructor parameter types to FontRenderer. A temporary alias or overloads that keep the old type would only leave two names for one concept.

The two-argument constructor passes Fonts.defaultFont. That value probably needs to be a FontRenderer now, which I still need to check. Any subclasses or callers that read rendererBuilder, or that pass a renderer in explicitly, also need a look. No behavior changes, so the main check is that the project compiles and that a TextButton built with the default font still renders its label the same as before.